When every config address fails the URL validity check, the config request never falls back to the stored copy of the config data, so the lobby domains are not set. It should carry on exactly as it does after a failed fetch, and use the stored config.

In the address loop of HttpConfigDataRequest, an address that fails UrlChecker.isValid is logged as "retrySendRequest" and sendRequest() is called again to move to the next one. That works while addresses remain. Once UrlPool.index has passed the last entry of urls, though, calling sendRequest() again does not lead to the failed-fetch path. That path is where the stored copy is probably read. So a list with nothing but bad addresses never reaches the fallback. I keep the immediate sendRequest() while UrlPool.index < urls.size(). Past the end, I post a ConfigRetryTask(this, 1) on AppClient.handler with a 2000 ms delay, which is how the code goes on after a failed fetch. I reuse that step instead of reading the stored config inline, so the fallback logic stays in one place.

The test stores a Base64-encoded config holding one lobby_domain in PrefsCache under "configData" and offers only "not a url" as an address. It then idles the main looper for 2 seconds and checks that DomainPool's domains equal that stored domain.